LocalAdapter no longer compiles. It imports ColorUtils from the old com.solvavik.util package, and it calls KnApplication.getResString, which the application class no longer offers. The adapter needs to build against the current package layout and string helper. The button labels for jogos, partner requests and festas must not change.

The adapter picks a button label by LocalTypes. JOGOS, FESTAS and non-Parceiro items under PARCEIROS read a string resource through KnApplication.getResString. A Parceiro supplies its own label via getButtonText, and ALOJAS or any other type gets an empty string. The application class now exposes getAppString(int) as its resource lookup, and the other call sites are moving to it too. ColorUtils is imported from com.solvavik.utils elsewhere, so the com.solvavik.util import here is stale. ImageLoader is still imported from com.solvavik.util, and I'm leaving that import alone.

I'm not adding a getResString alias on KnApplication. One lookup name keeps the call sites consistent. The fix is a one-for-one rename with the same R.string ids, so behaviour should not change. The Parceiro branch and the empty-string default do not touch KnApplication. A test should check that each type returns its expected label, that a Parceiro's own text wins, and that ALOJAS gives an empty string.